The select-all worker thread in the album list fragment uses the misspelled name `selecteAll` for its field and its constructor parameter. The same typo appears in several other photo fragments. It should read `selectAll` everywhere, so the code is easier to read and search.

In QphotoAlbumListFragment, the inner SelectAllThread stores a boolean called `selecteAll`. The constructor sets it, and `run()` branches on it. When it is true, `run()` sets `selectAllMode` to `SelectAllMode.SELECT_ALL` and marks every `PhotoAlbumEntry` in `listAlbum` as selected. The name is just a typo. Renaming the field and the constructor parameter together keeps the `this.selectAll = selectAll` assignment unambiguous. Since this is a private member of a private inner class, nothing outside the class can depend on the name.

The same thread class is repeated in the timeline, download folder, grid list and folder view fragments, so I am fixing the spelling in all of them at once. That keeps searches consistent. In the grid list fragment, the `selectAll(boolean)` method's parameter now has the same name as the method. That is legal Java, and the method's call to `mGridListView.selectAll` is unaffected. The folder view fragment also has a `selectedIndexInterator` typo worth fixing. Behaviour does not change, so no new test is needed. It is enough that the code compiles and select-all still works.